The top-bar and tab-content scaffold for the gallery screen is hard to follow. The names of its constructor parameters and locals describe what the fields were generically called, not what they carry. In mode 0 the "onNavigate" argument is really the move-to-bin callback, and "topBarState" is the selected ids. In mode 1 "action", "items" and "onNavigate" are really a permission request, an open callback and the nav controller. One comment also names the wrong enum and tab. I want the names and comments to say what each value is, with no change in behaviour, so the code can be reviewed and changed safely.

TopBarScaffold is one Function3 with two modes. Both modes store their inputs in the same four public fields: context, items, onNavigate and topBarState. Mode 0 builds the top-bar actions. It puts three remembered Function0s into j4_2.e buttons: BackupActions mode 3 for sharing, ClearSelectionAction with the favorite icon, and BackupActions mode 4 with the move-to-bin content. Mode 1 picks the screen section from the selected tab's ordinal.

The confusion comes from the parameters and locals. They reuse the field names even where those names are wrong. In the mode 0 constructor, onNavigate is the callback passed to BackupActions(4, …) next to DialogComposables.moveToBinAction, so it is really onMoveToBin. The topBarState argument goes to ClearSelectionAction and holds the selected ids. In mode 1, context is a Function0 that MemoriesSection takes as a permission request. items is a Function2 that the Memories, Favorites and Search sections use to open an item. onNavigate is a y3.s_2 that is handed to NavigationActions and StepAction as a controller. topBarState is the p0.b1_2 whose g() gives the tab index.

Locals like value, value2 and value3, and action, clearAction and moreAction, say nothing about what the buttons do. The comment above the ordinal lookup also names GalleryTab.entries, but the code indexes NavTab.entries. The mode 0 Javadoc says "c casts" when the cast happens in invoke.

I will keep the four fields as they are. They are public, so other code may read them, and because the two modes share them, no single meaningful name fits both uses. Renaming them would widen the change for little gain.

I will rename the constructor parameters instead, since those are what callers read at each call site. I will also rename the locals inside invoke: onMoveToBin, share, toggleFavorite, moveToBin, requestPermission, onOpen, navController, selectedTab and onOpenBackup. Two of these need care. I call the ClearSelectionAction result toggleFavorite because that button is drawn with FavoriteIconContent. That match needs a check against what ClearSelectionAction actually does, and the name should be revisited if it does not fit. I call StepAction(navController, 1) onOpenBackup because the StepAction documentation says case 1 calls y3.s_2.a with "backup".

In the mode 1 branch, the remembered callback passed to PhotoDetailSection is currently a local named onSelect. I will rename it to onNavigate, which is free once the controller local becomes navController. The "value" slots become "remembered", to say what composer.H() returns.

The ordinal comment will name NavTab and list Memories, Photos, Favorites and Search. The second name should match NavTab's actual entry, which probably reads Photos rather than PhotoDetail. I need to confirm that before writing it down.

Nothing about control flow may move. The non-short-circuit | checks, the composer.S group keys, the remember conditions (changed or slot equals p0.k_2.a) and the order of the casts must all stay the same. Otherwise composition identity and recomposition behaviour would shift.

Sibling classes get the same kind of cleanup at the same time. StatusIconContent gets tabIndex, tab and selectedTab. StepAction gets kind. The set-building actions get newSelection. StepAction's rename means its Javadoc in this class stays consistent.

Since this is a pure rename, the main check is that the project compiles and that existing UI tests still pass. Any test worth adding should pin down the routing: tab index 0 reaches MemoriesSection, 1 reaches PhotoDetailSection, 2 reaches FavoritesSection and 3 reaches SearchSection. A second test should check that mode 0 still produces three buttons whose remembered callbacks are reused when context, items, viewModel, enabled and the bin callback are unchanged.